Several Robolectric test classes each carry their own private copy of the same helpers: one returns the fragment shown in the content frame, another reads a TextView's text by id. The duplication should go. Every test should use one shared version from the common test base class, so a fix lands in one place.

BrowseTest, PaymentAndPushTest and CartTest all extend AppTestCase. BrowseTest and PaymentAndPushTest each define a private content() that looks up R.id.content_frame through their own activity field, and a private text(int id) that casts findViewById to TextView. CartTest has content() too, plus its own text(View parent, int id) overload. I want to make content() and text(int) protected methods on AppTestCase and delete the copies. In the base class I'll resolve the activity through controller.get() instead of a subclass's activity field, since the base class knows only its controller. That is only right if each test's activity is the one the controller holds, so I need to check that no test launches a second activity and keeps it apart from the controller.

Once the copies are gone, the Fragment import in BrowseTest and CartTest and the TextView import in PaymentAndPushTest go unused. BrowseTest still seems to import TextView, so I should confirm whether other code there still uses it. AppTestCase needs the Fragment import, and TextView presumably already resolves there. CartTest's text(View, int) stays, because it is a separate overload and does not clash. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need.